The StaffAvailabilityFragment members injector has provider fields but no way to be built. Nothing can pass it the presenter and session providers, so the fragment cannot get its dependencies. The same gap exists in the sibling injectors. Each injector needs to be constructible from its providers.

Right now StaffAvailabilityFragment_MembersInjector declares staffAvailabilityPresenterProvider and userSessionProvider and implements injectMembers. It has no constructor that fills those fields and no factory entry point, so it probably cannot be instantiated with real providers. The same holds for CoachFragment, HistoryFragment, ClubScheduleFragment, FitbitLinkActivity and the others. I'll add a public constructor that assigns both providers. I'll also add a static create method returning MembersInjector<StaffAvailabilityFragment>, matching the convention the sibling injectors take, so component code can call them all the same way.

Parameter order matters. I'll take the presenter provider first and the session provider second, matching field declaration order. This stays independent of the existing comment noting that injectMembers resolves the presenter before the session; I leave injectMembers untouched. Callers that build this injector still need a look to confirm they pass providers in this order. A test should construct the injector through create with stub providers. It should call injectMembers and assert that the fragment ends up with exactly the presenter and session those providers supply, not swapped.